The feed view model's helper classes carry meaningless numeric suffixes, such as FeedViewModelMakeAsFavoriteVideo1. These make the code harder to read and search, and hint at variants that don't exist. The names should describe the helpers plainly, with no stray counters, and behaviour should stay the same.

FeedViewModelMakeAsFavoriteVideo1 is an internal class. It holds the favorite flag, the FeedViewModel, the video id and a callback, and it exposes a suspend operator invoke declared as an extension on its own type. FeedViewModel.makeAsFavoriteVideo builds it inside viewModelScope.launch and calls invoke through run. The trailing "1" is unclear and carries no meaning, because there is no second variant. I'm renaming the class to FeedViewModelMakeAsFavoriteVideo. The extension receiver on invoke has to be renamed with it, or the operator would refer to a type that no longer exists.

The class is internal, so the change stays inside the module. Its call site in FeedViewModel needs updating. FeedViewModelEndRecommendation1 has the same suffix, so I'm renaming it the same way, updating its receiver and its call in FeedViewModel too. Other references to either class still need a search. There is no behaviour change, so the main check is that the module compiles. A test should confirm that makeAsFavoriteVideo still reaches the repository and fires the callback.